The "公司介绍" (company introduction) entry on the personal tab does not reliably bring up the company introduction in the in-app web view. Tapping it should open the web view on a page whose content is actually the company introduction. Promotion and story pages from the home tab already work this way, and users expect this entry to behave the same.

On the home tab, tv_promotion and tv_story already start WebViewActivity, and the existing test checks that the story argument ends in "/page/story.html". The company entry, tv_personalCompany on the personal tab, probably passes a URL that does not resolve to real content, or never gets as far as loading one. I still need to check how the personal fragment builds that intent and where its page comes from. It likely needs to follow the same pattern as the other pages. I also plan to trim WebViewActivity's settings down to what these pages need: JavaScript stays enabled and the existing shouldOverrideUrlLoading handling stays.

The URL string alone is not enough to prove the fix, so I will extend the home test and rename it to cover the company page too. The test switches to tv_personal, clicks tv_personalCompany, and builds WebViewActivity with setup() from the intent that was started. It then reads the WebView's last loaded URL through shadowOf, opens that URL, decodes the stream as UTF-8, and asserts that the body contains "<h3>公司介绍</h3>". This checks what actually loads, so it also catches an entry that points at a missing page.